The home quick-entry screen opens the customer list with bare integers such as 4096 and 4101 to choose which list to show: today's follow-ups, three-day follow-ups, overdue, pending follow-up, or business reminders. The customer list and customer info screens branch on the same numbers, so a reader can't tell what each one means, and a typo would silently open the wrong list. The entry points should refer to these list types by meaningful names that every screen shares.

Right now the `when` over `quickEntry.name` calls `startUI` with hard-coded values. "今日跟进" passes 4096, "三日内跟进" passes 4097, "待跟进客户" passes 4099, "逾期客户" passes 4098 and "业务催办" passes 4101. The receiving side reads the same numbers. `CustomerListActivity` picks its title from them, and `CustomerListFragment` decides what to fetch from them, including skipping the fetch for 4101. `CustomerInfoActivity` uses them to choose which buttons to show. Nothing ties the sender to the receivers except everyone agreeing on the literals.

I'm using the named constants in `com.talsanix.cfhk.base`: `DAY_FOLLOW`, `THREE_DAY_FOLLOW`, `OverDue_FOLLOW`, `COMMON_CUSTOMER`, `ATTATION_CUSTOMER` and `CUI_BAN`. Every screen imports from that one place. I'm keeping plain Int constants rather than introducing an enum. The type still travels as an Int extra, and other screens use non-constant types like 0, 2 and 6, so an enum would mean reworking intents and those `when` branches for no real gain. The odd spellings `OverDue_FOLLOW` and `ATTATION_CUSTOMER` are a bit unclear, but I'll use them as they are.

The one real risk is the mapping. Each constant must equal the literal it replaces, because `CustomerInfoActivity` uses the range `DAY_FOLLOW..CUI_BAN`, which only matches the old `4096..4101` if the values are contiguous and in that order. Note that "逾期客户" maps to 4098 while "待跟进客户" maps to 4099, so the labels aren't in numeric order. In this file, behaviour should be unchanged. A quick check that each quick entry opens the same list and title as before should pin that down, along with confirming the constant values match the old literals.